When a user has refused a runtime permission with "don't ask again", the permission request still fails with the same plain refusal as an ordinary denial. Callers cannot tell that asking again is pointless. They need to know this so they can send the user to the app's settings instead of prompting in a loop.

Today PermissionRequest launches the RequestPermission contract through the activity's launcher and unregisters it in the callback. It completes on grant, and for any refusal it emits a SecurityException saying the permission "was refused". After a permanent denial the system answers false without showing a dialog, which produces exactly the same error as a one-time refusal. The usual way to tell the two apart after a refusal is ActivityCompat.shouldShowRequestPermissionRationale. It returns true when the user refused but may still be asked. It returns false when "don't ask again" is in effect or the policy forbids the permission.

So in the refused branch I check the rationale flag. If it is true, I keep the existing SecurityException. If it is false, I emit a PermissionDeniedException, which subclasses SecurityException, so existing catch sites keep working. I also update the class comment. A test should pin down three things: a grant completes; a refusal with the rationale flag true gives a plain SecurityException; a refusal with it false gives PermissionDeniedException. Callers that want to open settings probably need a look.